The profile screens no longer build against the current shared base components. The base fragment, the education list item, the bottom-select view model, the custom input views and the profile extension helpers have all moved to a property-style, receiver-first API. The add-education screen still calls the old forms, so it fails to compile. It needs to be brought in line with that API while keeping its behaviour exactly as it is: field filling, the education-level picker, certificate files, save visibility and loading state, and closing on result. The neighbouring profile screens are being moved over the same way.

Today the fragment wires its subscriptions through the base class's `subscribeLocal(source) { ... }` form. It covers toolbar back clicks, `viewModel.newModel`, `certificatesItems`, `isChanged`, save clicks, `isLoading` and `result`. It declares `bindingInflation` with a non-null `ViewGroup` container. It fills the custom input views with `setText` and `setTitle`, and builds `AdditionalEducationItem(item = it)`. For education levels it turns each `EDUCATION_TYPES` value into a label with `getNameRes()`, and it hands the bottom-select view model its title and items through `setTitle` and `setItems`. The base components have moved on from all of these forms, so the screen no longer compiles.

The fix is a mechanical move to the new shapes. `subscribeLocal` is now called with the source as receiver, for example `viewModel.newModel.subscribeLocal { ... }` and `save.clicks().subscribeLocal { ... }`. The loading binding becomes `viewModel.isLoading.subscribeLocal(save::setLoadingState)`, which probably still fits as long as the new extension takes a plain `(T) -> Unit`. The inflation lambda type becomes `(LayoutInflater, ViewGroup?, Boolean)`, matching what `AddEducationFragmentBinding::inflate` exposes and what the base fragment now expects. The other profile fragments are changing in the same way.

I'm choosing direct substitution and ruling out local shims. I could add wrappers that keep the old call shapes, such as a fragment-level `subscribeLocal(source, block)` or a `getNameRes()` that forwards to `nameRes`. That would shrink this change, but it would leave two styles of the same API side by side across the module. The sibling screens are being converted outright, so this one should match them.

The accessor changes need a little care. `getNameRes()` becomes the `nameRes` property in both places it is used, and they must stay identical. The educationTypesMap keys are `SelectableItem(name, name, false)`. The lookup when the result comes back only hits if the returned item equals one of those keys. Building the name differently in one spot would silently break selection. The view model still receives the localized name rather than the enum value, and I'm keeping that as it is. For `education.text`, `institution.text`, `specialization.text` and `education.title`, I still need to look at whether the new property setters treat null or empty values the same way the old `setText` did. The fields from `mainEducation` may well be nullable. The fragment-result listener stays registered on each tap and is cleared inside the callback, so it remains one-shot. The bottom-select title and items must still be assigned before `navigate`, because the dialog reads them when it opens.

Other places need to agree on these shapes. `AdditionalEducationItem`'s constructor parameter is now `education`. The bottom-select view model exposes `title` and `items` as writable properties. The custom views expose `text` and `title`. The photo base fragment's binding signature must accept a nullable container. I'll check each of these in the project rather than assume it. Any other callers of the renamed extensions across the module will need the same treatment.

Testing is mostly a matter of the module compiling and the behaviour staying put. A UI or fragment test should pin down several things. Picking a level from the bottom-select result stores the localized level name through `setEducationType`. A result that matches no key changes nothing. Save appears only after `isChanged` emits true and shows the loading state while saving. Any `result` emission pops the back stack. Additional education entries render from `newModel` in order.